Importing a PDF from the main screen's option sheet does nothing useful today. A user taps the menu, picks "Import PDF", chooses a file in the system picker, and no document appears in the list. The chosen PDF should become a regular document: it is named after the file without its extension, it carries one page per PDF page, and it shows up in the main list alongside existing scans and folders. Without this, users have no way to bring existing PDFs into the app.

From the main screen, the menu button opens the option sheet, and its import-PDF button is meant to launch a picker. Nothing seems to take the returned content URI and turn it into a stored document. That means wiring up an ACTION_GET_CONTENT launch whose result is handled by the fragment or activity. The handler reads the PDF through the content resolver and renders each page with PdfRenderer into images the app already knows how to store. Then it inserts a document whose name is the display name minus ".pdf" and whose pageNumber equals the renderer's page count. I want to reuse the existing document-creation path rather than build a parallel one, so the new row shows up in the same sorted list as captured scans.

The work has to run off the main thread, since rendering and file copying are slow. The list refresh should follow the same observable path other inserts use. A cancelled picker (a result code other than RESULT_OK), a null data URI, or an unreadable or encrypted PDF should leave the list unchanged rather than crash. Tying the name to the file name probably means querying OpenableColumns.DISPLAY_NAME and falling back to something generic when it is missing.

The test builds a real two-page PDF with OpenPDF, clicks through the sheet, and asserts that the started intent's action is ACTION_GET_CONTENT. It feeds back a FileProvider URI and waits for "Invoice" to appear in the list, between "Work" and "New scan". Then it checks the stored document's pageNumber is 2. Robolectric has no real PdfRenderer, so the test relies on a shadow for the renderer and its Page. That shadow and the FileProvider authority in the test manifest still need checking elsewhere.